The coroutine and composable lambda classes still implement an unclear two-argument interface, x7.e_2, through a method named d. They should implement the standard Kotlin function types instead, so that callers and the Kotlin runtime can treat them as ordinary lambdas and the code reads clearly.

SetupCoroutine extends q7.i and implements x7.e_2. Its body lives in d(Object, Object), which casts the first argument to a scope (i8.t_2) and the second to a continuation (o7.d_2). With id 0 it starts the receiver for a BridgeViewModel, and with id 1 it opens a text classification session. The interface and method names say nothing about this. Anything that expects a real two-argument Kotlin function would have to go through an adapter.

I am switching the class to kotlin.jvm.functions.Function2 and renaming d to invoke. The body and its casts stay the same. I am not wrapping it in an adapter, because that would keep the unclear type alive. The same switch applies across the composable lambdas, such as TextFractionLambda and PcPairingScreenLambda. Callback fields move to Function0 and Function1, replacing x7.a_2 and x7.c_2. Every call site that still calls .d on these objects has to change too. The q7.i base probably also needs a look, to confirm that it expects invoke. A test should check that invoking with id 0 and id 1 still dispatches to the matching branch.